The HTML table exporter still types the table and cell background colours as the older ColorModel interface. The rest of the code base is moving to EVCColor as the single colour type, so this exporter is one of the remaining holdouts. It should use EVCColor directly, with the same bgcolor hex output for tables and cells.

HtmlTable reads the table background from tableStyle.getBackground().getColor() and holds it as a ColorModel, then writes it out with toHex() as the table's bgcolor. For each cell it starts from that table colour and replaces it with the cell's own background colour when getFillType() is not 0. The only ColorModel-specific things here are the import and the two local variable types. Other call sites, such as the thumbnail renderer, the slice panel and the library move action, are switching their casts and conversions to EVCColor. So I retype backgroundColor and cellBackgroundColor as EVCColor and drop the ColorModel import, since EVCColor is already imported here.

This only compiles if getBackground().getColor() returns EVCColor, or something assignable to it, and if EVCColor has toHex(). The change probably depends on other files, so both need a look. I am not adding casts. A direct type is cleaner, and a cast would fail at runtime on any non-EVCColor value instead of at compile time. The hex output and the rule that a fill type of 0 falls back to the table colour stay the same. A test should export a table with one filled cell and one unfilled cell. It should check the table bgcolor, that the unfilled cell inherits it, and that the filled cell gets its own hex.